Several database demos in this activity run a query or delete whose SQL has one `?` placeholder, yet each passes two bind arguments. On Android, execSQL rejects a statement when the argument count does not match the placeholders, so these buttons fail instead of running their statement. Each statement should get exactly as many arguments as it has placeholders, so the SELECT and DELETE examples run as intended. This matches the same fix being made in the other demo activities.

Three blocks here call execSQL on a database from getWritableDatabase with "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" and a two-element String array. SQLite binds arguments by index, so the second value has no placeholder to go to. I expect Android to raise an exception about the bind count at that point. The try/finally still closes the database and the helper, but the demo action aborts. The fix is to keep the first literal in each array and drop the second. That keeps the WHERE clause meaning what it says: match that one name. I could instead add a second `?` condition to use both values, but nothing in the SQL asks for a second column. Trimming the array is the smaller change and matches how the other activities are being fixed.

I am keeping the SQL text, the table names, the helpers and the close order as they are. A SELECT run through execSQL returns no rows, but that is outside this change. A test for each of the three paths should check that the statement runs without throwing. On the freshly created table the DELETE should remove nothing and the SELECT should complete. Other execSQL calls in this file probably need the same check that bind counts match placeholders.